In the goods search screen, choosing several brands in the brand picker has no effect on the results. The search is still sent with the single brand from the older one-brand filter, so users see wrong or unfiltered results. The multi-brand selection should drive the search whenever it is set. Switching back to a single brand should clear the multi-brand choice, so the two selections never mix and the results always match what the user picked last.

SearchGoodsPresenter holds two brand states: mBrandFilter, a single Filter, and mBrandFilters, a list of BrandFilter that is filled by the setBrandFilter overload taking an ArrayList. The refresh path and both execute paths always pass getFilterId(mBrandFilter) to searchCase, so the list is stored but never used. There is already a getBrandsFilter(mBrandFilters) helper that probably builds the combined id string, and it is not called from these three requests.

I will add a private getBrandFilterId that returns getBrandsFilter(mBrandFilters) when the list has entries and otherwise falls back to getFilterId(mBrandFilter). All three searchCase calls will use it. I keep one selector instead of merging the two fields into a single model, because that would touch the callers. The two setters then have to keep the states exclusive. The single-filter setter clears mBrandFilters, and the list setter sets mBrandFilter to null, so whichever was set last wins. That depends on getFilterId handling null, which needs a check. An empty list passed to the list setter will clear both states, which probably means no brand filter. A test should check that the list's combined id goes to refresh and to both execute paths, that setting a single brand after a list sends only that brand, and that the reverse holds too.